Several methods of the web analytics module silently hang or misbehave. Calling `debugMode` or `initializeWebMode` when no activity is attached never settles the promise, so JavaScript callers wait forever. A `store_cookies` navigation whose `cookies` parameter is badly percent-encoded throws out of the URL handler instead of being ignored. Calling `initializeWebMode` again leaves the earlier WebView alive. These calls should reject with a clear error when there is no activity. Malformed cookie values should be logged and skipped, and a replaced WebView should be cleaned up.

Right now `debugMode` uses `getCurrentActivity()?.runOnUiThread { ... }` and does nothing else, and the comment says the promise settles only when an activity exists. `initializeWebMode` does `getCurrentActivity() ?: return`, which also leaves the promise pending. The fix for both is to reject through the elvis branch: "Can't set debug mode, missing activity context" and "Can't initialize WebView, missing activity context". `_debugMode` is still recorded before the check, so a later page setup still sees the flag. That is consistent with the existing test that reads `debug_mode` from the sent JSON.

In the URL-loading handler, `URLDecoder.decode(cookiesValue, "UTF-8")` throws `IllegalArgumentException` on an incomplete escape like `a%3`. I would rather catch that narrowly around the decode, log it, and return true so the navigation is still consumed. Wrapping the whole handler would hide other failures. Returning true matches how the handler treats a `store_cookies` URL with no value: nothing gets stored, and the WebView does not try to load a `local://` URL.

`initializeWebMode` builds a fresh WebView each time and overwrites `wb`, so the previous instance keeps its resources. I call `wb?.destroy()` right before reassigning. That runs on the UI thread, after the new view has been told to load its page.

The tests should pin down four things. Initializing with a context that has no activity rejects with the exact message. `debugMode` rejects after `onHostDestroy`. Navigating to `store_cookies?cookies=a%3` returns true and stores nothing. The existing renamed test still covers the activity disappearing before the posted task runs.